In OrderListAdapter's formatDate, the two SimpleDateFormat objects are named format0 and format1. Nothing in the names says which one parses the incoming date and which one builds the displayed string. Readers have to work it out from the patterns. The names should state their roles so the method is easier to read and maintain, with its behaviour left unchanged.

formatDate joins date.getDate() and date.getTime() into one string. It parses that with the "yyyyMMddHH:mm" pattern and re-formats the result as "yyyy-MM-dd HH:mm". On a ParseException it prints the stack trace and returns null. The only problem is naming: format0 and format1 suggest an ordering, not a purpose. That makes it easy to mix them up when someone later edits the patterns or adds a third format. I'm renaming them inputFormat and outputFormat, which matches how the doc comment describes the conversion.

The patterns, the concatenation, the exception handling and the null return all stay as they are. I'm not touching locale or timezone either, because that would change behaviour and this is only meant as a readability fix. Both variables are local to the method, so nothing else needs updating. A test should confirm that "20150312" plus "14:30" still gives "2015-03-12 14:30", and that unparseable input still gives null.